LoginPresenter is hard to read and maintain because it relies on unclearly named types and methods for its reactive work. One type builds the delayed finish-login stream, another holds its subscriptions, and an equally opaque method registers them. The login screen and the network service interfaces are moving to the standard RxJava names. The presenter should use those same familiar names so it is readable and stays consistent with the code around it.

Right now the presenter keeps its subscriptions in a field of type OooO00o_2 and registers them through OooO0O0. It builds the finish-login flow from OooOo.just(mainUser). The file already imports io.reactivex.disposables.Disposable and assigns the result of that chain to a Disposable, so the rest of the file is already written against RxJava. Judging by how they are used, OooOo is probably Observable and OooO00o_2 is probably CompositeDisposable. The network service interfaces, such as CommonApiService and DownUploadService, are switching their return types to io.reactivex.Observable. LoginFragment is switching its request manager to CompositeDisposable. Keeping the odd names here would leave a mismatch, so I'll replace the two imports with Observable and CompositeDisposable, retype and construct the field as CompositeDisposable, and turn both OooO0O0 calls into add.

I'm not changing any behaviour. The autoLogin subscriber and the finish-login disposable are both still tracked in the same container. The doOnNext delay and the onSessionCleared callback stay as they are. Any other place in this presenter that clears or disposes the container still needs a look, so that it calls clear or dispose and not a leftover odd name. A test should confirm that both subscriptions end up in the container. It should also confirm that disposing the container stops the finish-login chain before onSessionCleared reaches a view that has gone away.